The notifications list pages badly. Scrolling to the bottom loads the next batch but skips one notification at each page boundary, and later batches repeat rows that are already on screen, so the list ends up with gaps and duplicates. Once every notification is loaded, reaching the bottom still fires another request. The list should page through the server's notifications ten at a time, show each notification exactly once and in order, and stop asking for more once the adapter holds as many rows as the server reports. Pull-to-refresh should still start again from the top.

Right now `start` and `Totalcount` are passed together as the paging arguments of `getAllNotificationList`. They begin at 0 and 10, and refresh resets them to those values. When the last row is visible and no call is running, the scroll listener adds 11 to `start` and 10 to `Totalcount`, then fetches again. After a successful reply, `Totalcount` is also overwritten with the server's `getTotalRecords()` whenever pagination is present. So one field means both "how many to ask for" and "how many exist".

That double use is the cause. The second argument is probably a page size, not the end of a window. Adding 11 to the offset jumps over the record at offset 10, so one item is lost at every page boundary. Asking for `Totalcount` rows from the new offset pulls in far more than ten, and some of those rows come back again on the next page. After the first reply, the page size becomes the server total plus 10, which makes this worse. The guard `getItemCount() <= Totalcount` also lets one more request through when the adapter already holds every record.

I want to give each value a single meaning. `start` is the offset of the next page. `Totalcount` is only the server's total, with 10 as a placeholder until the first reply. The page size is a constant "10" in the call. The scroll listener will advance `start` by exactly 10 and stop touching `Totalcount`, and the guard becomes a strict `<`. I considered keeping `Totalcount` growing as a window end alongside the server total. That still mixes two meanings in one field, and the reply handler would keep clobbering it, so I'm rejecting it.

Edge cases. If a reply has no pagination, `Totalcount` keeps its previous value. Before any reply it is 10, so a first page of fewer than ten rows still lets the next fetch happen, and a full page of ten stops paging. `isAPicalling` still stops overlapping fetches while one is in flight. Refresh already resets both fields to 0 and 10, which matches the new meanings, so that stays as it is. The comments on the fields, on the scroll listener, on `getNotifications` and in the reply handler describe the old window model, so I'll reword them. Other list screens in the app may page the same way; they still need a look, but this fix stays within this screen.

A test should seed more than ten notifications, for example twelve, then open the screen and scroll to the end. The rows should match the server's records exactly, in order, with no gaps and no duplicates. The requests should carry offsets 0 and 10, each with a size of 10, and no further request should go out once the adapter count reaches the reported total. A second check should show that pull-to-refresh reloads from offset 0.